The application class gives screens no way to pass a result or signal back to the screen beneath them on the stack. All it offers today is a shared key/value store, and that cannot notify anyone. We want the topmost listening screen to be able to receive a Bundle-carried event from anywhere in the app, with listeners coming and going in stack order. Then returning data between screens no longer needs ad hoc plumbing.

Right now AbsHBApp holds only mMemory, a HashMap behind setObject and the related getters, plus file-backed serialization helpers. Those store values, but nothing gets told when a value changes, so a screen that opens another cannot learn that something happened there. Screens stack, so what I need is a stack of listeners: each screen registers a callback when it becomes the listener and pops it when it goes away. An event goes only to the most recent one, not broadcast to all.

I'll use an ArrayList as the stack, with a small HBEventCallback interface whose onDo takes a Bundle. Register appends. Unregister drops the last entry and does nothing when the list is empty. sendStackEvent calls only the last callback and is a no-op when nobody is registered. Unregister takes no argument, so it depends on callers pairing register and unregister in strict order. A mismatched pop would silently remove some other screen's listener, and I should document that. The activities that use this probably need updating.

Tests should pin down four things: only the latest callback fires, a pop lets the previous one receive events, and send and unregister on an empty stack don't throw.